Loading and saving the CompletedStore leak a file handle whenever something goes wrong part-way. If creating the object stream, reading or writing the object, or closing that stream throws, the underlying file stream in the app's files directory never gets closed. The file stream should always be released, whether serialization succeeds or fails.

Right now both the load path and the save path open a FileInputStream or FileOutputStream, wrap it in an ObjectInputStream or ObjectOutputStream, do the read or write, then close the object stream and the file stream one after the other. If the constructor, readObject/writeObject or the object stream's close throws IOException, or the read throws ClassNotFoundException, control jumps to the catch that only prints the stack trace. The later close calls are skipped, so the file descriptor stays open until garbage collection. A corrupt or truncated completed file makes this likely on load.

I'll wrap everything after opening the file stream in a try/finally that closes the file stream, and leave the existing catch blocks to handle and print errors. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so explicit finally is the safer choice here. One edge case: if the file stream's close in finally throws, it can replace the original exception, but the outer catch still handles it. A test should feed a corrupt file and check that loading fails without leaking the handle.